When the start command ends on a screen with a dialog showing, target/screenshot.png captures only the dialog window, not the screen the app is actually on. The printed texts also run the screen's and the dialog's together, with only a "with a dialog" note on the first line. The screenshot should always show the screen itself, and the dialog's texts should be printed separately and clearly marked as coming from a dialog over that screen.

Right now StartApp takes `ShadowDialog.getLatestDialog()` and, if it is showing, sets `view` to the dialog's decor view; otherwise `view` is the activity's. That one variable does two jobs. It marks that a dialog exists, which drives the " with a dialog" suffix and the second `printTexts`, and it is also what gets drawn into the bitmap. So whenever a dialog is up, the screenshot is sized and drawn from the dialog's window alone, and the activity behind it never appears. The texts come out as one block for the activity and then one for the dialog, with nothing between them to show where one ends and the other begins.

I will split those jobs. `view` becomes the activity's decor view in every case. I print "Shown:" with the activity name, then its texts, and only then check the dialog. If one is showing, I print a line saying a dialog is over the screen, followed by the dialog's texts. That drops the reference comparisons against `getDecorView()` entirely. The bitmap code can stay as it is, including the `Math.max(1, ...)` guard, since it now always draws the activity. The class comment needs a note about the dialog's texts. To check the result, I would run it on a flow that leaves a dialog open. The screenshot should have the activity's dimensions, and the dialog's texts should appear only after the marker line.